When a user's location comes back empty, the location chip in the user info chip group keeps showing whatever location was set before. This is wrong when the view gets rebound to a different user. An empty location should clear the chip and hide it.

Right now `setLocation` only acts when the text is non-empty. It sets the text and makes the view `VISIBLE`. An empty string does nothing, so the previous text and visibility stay. That is fine on the first bind. But if this chip group is reused, for example rebound for another user, an earlier location leaks through. `maskLocation` only swaps in "保密" for a non-empty location when it is hidden, and passes an empty one through unchanged. So an empty location really does arrive at `setLocation` as "".

I'm adding an else branch that sets the text to "" and the visibility to `GONE`. `GONE` rather than `INVISIBLE` means the chip takes no space in the group. I also need to update the KDoc on `setLocation` and the comment in `maskLocation`, because both describe the old leave-unchanged behaviour. A test should set a location, then set an empty one, and check that the text is empty and the visibility is `GONE`. It should also check that a hidden non-empty location still shows "保密".